The logic that orders gas station results by the selected fuel price is a private member of the spot repository. Checking its rules, or reusing them, means building a whole repository with all its dependencies. Those rules include ascending price, ties in API order, unpriced stations last, and the null and empty-list cases. I want `sortGasStationItems` to be callable directly on `SpotRepository`, from Kotlin or Java, without an instance. Its behaviour must stay exactly the same, so that the ordering can be covered by plain unit tests.

Today `sortGasStationItems` is a private instance method. When `sortType` is null it returns `response.items` untouched, and that can be null. Only the nullness of `sortType` matters; any non-null value produces the same ascending order. `gasPriceType` picks the price field: regular, diesel, or `highOctance` for premium. Any other value, including null, returns the API order unchanged. Otherwise the price is read from `priorDetail()?.fuelPrice`. Priced spots are sorted with the stable `sortedBy`, and the spots without a price follow in their original order. Null items become an empty list on this path.

The method reads no repository state. It depends only on its three parameters, the `FuelPrice` fields and `Spot.priorDetail()`. Being tied to an instance is therefore an accident of where it was written, and that accident is exactly what makes it awkward to test. Its edge cases are subtle enough that I want them pinned by fast tests that do not touch the repository's constructor arguments.

One option is to drop `private` and mark the method `@VisibleForTesting`. Tests would still need a repository instance, so that only half solves it. Another is a top-level function in the file. That works, but it loses the association with the repository and puts a loose symbol in the package namespace. I'll move the method into a `companion object` on `SpotRepository` and annotate it `@JvmStatic`. Kotlin callers write `SpotRepository.sortGasStationItems(...)`, and Java or JUnit code sees a real static method. The body moves verbatim, comments included, so behaviour cannot drift.

Existing callers inside the class should still resolve the unqualified name to the companion member, so no call site needs to change. I still need to confirm that `priorDetail()` is reachable from the companion. If it is a member or public extension on `Spot`, this is fine. If it turns out to be a private extension declared inside the repository class, it would have to move too. The `FuelPrice` and enum imports stay as they are. Making the method public widens the class's API slightly. I accept that as the cost of testability.

I'll leave two oddities alone and only let the tests document them. The result is null on one path and empty on another. The price comes from `priorDetail()` where the map search uses `details.firstOrNull()`. Changing either is a behaviour decision and outside the scope of making the method reachable.

The tests should cover each case separately. A null `sortType` returns the exact items reference, including null. A non-null `sortType` with a null price type returns the API order. Each of regular, diesel and premium reads its own field. Equal prices keep the API order. Spots whose `priorDetail()` has no price, or has no detail at all, are retained and appear after all priced spots in their original order. Null items with a valid sort and price type yield an empty list rather than null. Two different non-null sort types should give identical output, which pins the "only nullness matters" rule.